Photo and camera tests tap the capture button in quick succession without waiting for each picture's thumbnail to appear, so they do not behave like a real user and can be timing-dependent. Tests should wait for each shot to land. The photo-deletion check should also assert absence more readably.

Today the shared helper that saves photos, and CameraTest, fire btnCapture repeatedly and move straight on to action_next. The thumbnail is probably added to imageLayout asynchronously, so later steps can run before the pictures exist. I want a helper in PhotosAppTest that records the child count of imageLayout, taps capture, and waits with phone.until, up to 5000 ms, until the count grows. The eleventh-shot test needs care: the refused shot never adds a thumbnail, so waiting on it would just time out. I take ten waited shots and then tap capture plainly before checking the maximum-pictures message.

In PhotoTest, the deletion test checks that getPhotosById returns nothing by calling assertEquals(null, ...). I am switching that to assertNull and importing it. This reads better and gives a clearer failure message. The assertions on row count and per-city count stay as they are.